The tracking code passes the ad module's name ("ADX", sent as "sdk_v") through fields and parameters called adType, extraInfo and sdkVersion. Readers keep confusing it with the numeric ad type and with an SDK version. The naming should say what the value is, the channel name, everywhere it flows, with no change to what gets reported.

Today AdCallback.getAdType() returns a string such as "ADX", and its doc calls it the ad type. That value ends up in TrackReporter.buildTrackData as the sdkVersion parameter, which writes it to "sdk_v". In ImageCacheUtils, CacheTrackInfo carries the same value as extraInfo next to a separate int adType. So one string has three names, and one of them collides with a real int field. AbstractAdLoader already stores it as channelName, so I am using that name everywhere. I am not adding a new field or event key, because "sdk_v" stays the wire name and backend consumers probably rely on it.

The change is a rename across files. The interface method becomes getChannelName(), and I update AdxCallback, AbstractAdLoader and SplashAd along with buildTrackData's parameter and the CacheTrackInfo field and constructor argument. Any other AdCallback implementations still need a look, because they must follow or the build breaks. Behaviour should not move at all. A test should confirm that img_down and the splash events still carry "sdk_v"="ADX" and that the int adType is untouched.